Dialogs on the platform where PApplication.itsOS is 2 call a utility named `d.a(this)`. That name says nothing about what the call does, so anyone reading or changing these dialogs has to guess. The helper should have a descriptive name, and every caller should use it, with behaviour unchanged.

Many dialog classes, including MLPASearchDlg, AbstractAdvDlg, the NEAT dialogs, the probe and SNP dialogs, and PamArray, share the same guard. When PApplication.itsOS == 2 they call `d.a(this)` from com.braderen.common.general.utility. A comment in MLPASearchDlg says 2 is the Mac OS. EvaluateTaqManDlg wraps the call in a method named removeMnemonics, which hints that the helper changes the dialog's mnemonics. The names `d` and `a` carry none of that meaning. I'll rename the class and method to SequenceUtil.setDialogMnemonics so the purpose shows at every call site.

This is a pure rename. I'm not adding a wrapper because that would leave the opaque name in place. The import and the call change in every user, including the qualified `AdvanceDlg.this` case in NEATProbeSearchDlg. The comments that mention `d.a` change too. Other callers may exist in files I haven't touched yet, so I still need to grep for `utility.d` and `d.a(`. A clean compile is the main check, and no behaviour should change.